In IndexOptionsDialog, the FormLayout applied to the tab panel is held in a variable named fl_name, which says nothing about what it lays out. I'd like it renamed to match the widget it belongs to, so the layout setup is easier to read and maintain.

Right now the dialog builds a FormLayout, sets its left, top, right and bottom margins to AppUtil.scale(10), and hands it to tabPanel.setLayout. The local variable holding it is called fl_name. That name is unclear for what is plainly the tab panel's layout. The nearby grid data is already named after its widget (tp_layoutData), so fl_name reads like a leftover and makes it easy to mix up which composite it belongs to.

I'll rename it to fl_tabPanel everywhere it is used: the declaration, the four margin assignments and the setLayout call. The margins and the target widget stay exactly the same, so layout behaviour does not change. Because it is a method-local variable, nothing outside this block refers to it. Before renaming, I still need to check that no other fl_tabPanel is declared in the same scope, since that would clash. No behavioural test is needed. A compile and a quick look at the dialog's tab panel margins are enough.